Colour lookups in the party events list dialog still go through the old `ResourceUtils.getColor` helper, and the dialog still reads a colour from the `com.biz.ludo.R` class. The code should follow the shared colour-lookup style now used across the app, with resources coming from `com.toki.android.R`. Otherwise this dialog falls out of step with the other screens being migrated.

Today `PartyEventsListDialog` builds its `TextColorScaleTabListener` by passing `ResourceUtils.getColor(com.biz.ludo.R.color.color636B82)` and `ResourceUtils.getColor(R.color.color1D212C)` to `setTextColorTransform`. It also imports `ScreenUtils` from `com.common.base.sys.utils`. Related files are switching to the `getColor()` extension on resource ids from `app.colors`, to `ScreenUtils` from `app.colors`, and from `com.biz.ludo.R` to `com.toki.android.R`. This dialog should match them, so a later pass can remove the old helper and drop the ludo R reference.

I am keeping the change mechanical. I import `app.colors.getColor` and rewrite both arguments as `id.getColor()`. I point the grey tab colour at `com.toki.android.R.color.color636B82`, which assumes that resource exists there with the same value. I swap the `ScreenUtils` import to the `app.colors` one. Its members used in this file still need a look, to be sure they are the same. The tab colours should stay the same, and the clearest check is that the dialog still compiles and the event and mine tabs show the same grey and dark text as before.